The `equals` methods on our value classes, `ProgrammeItem` among them, call Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` to compare fields. That class is not meant to be a public API. Equality should go through one helper the project owns, and behaviour must stay exactly the same.

Right now `ProgrammeItem.equals` first returns true for the same instance. Otherwise it checks that the other object is a `ProgrammeItem` and compares `context` and `details` with `Intrinsics.areEqual`. That call treats two nulls as equal and otherwise defers to `equals`. The same pattern runs through `Notification`, `HealthSummary`, `CovidTestResultDetails` and the other value objects. I want all of them to go through a single helper under `o`, so the comparison rules live in one place and no class reaches into Kotlin internals. I could swap in `java.util.Objects.equals` file by file, but a shared helper keeps the call sites uniform and leaves one place to adjust later.

The swap only holds if the new `areEqual` keeps the null semantics. Two nulls are equal, one null is unequal, and otherwise the result is `a.equals(b)`. I need to check that in the helper.

Here I add the `o.Checks` import. Whether any leftover `Intrinsics` import in this file is now unused still needs a look. `hashCode` is untouched.

A test should cover:
- equal and unequal `details`
- a null field on one side and on both sides
- the same-instance shortcut